After MainActivity is recreated, for example on rotation, the home tab misbehaves. Switching to the second tab should hide the home screen, but it stays visible. The activity should end up with exactly one home fragment that hides and shows correctly as tabs change.

MainActivity probably adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them. After recreation, the restored WifiHomeFragment remains, and a fresh one is added on top. The tab-switch code keeps a reference only to the new instance, so it hides that one while the restored copy stays visible. The fix is to look up existing fragments by tag when there is saved state and reuse them instead of adding again. I prefer that to skipping saved state entirely, because the fragment's own state should survive recreation.

The test builds the activity with setup().recreate(), clicks ll_two, and asserts that exactly one WifiHomeFragment exists and that it is hidden. Using single() pins the count, and isHidden pins the hidden state. The tools fragment probably needs the same lookup. Related cleanup lands alongside: the home fragment's receiver and its pending refresh when it is destroyed, and the list screen's loading dialog.